In the playback package, the danmaku (scrolling bullet comment) code uses misleading names. The single comment type is called CommentList, though it holds one comment. The view that draws danmaku over the video is called SubtitleOverlayView, though it has nothing to do with subtitles. Rename them so the names match what they hold and do. Behaviour must not change.

Today this UI task handles the result of sending a danmaku. It shows a failure toast and returns if the send failed. Otherwise it parses the JSON through CommonUtils.parseComment, which returns a CommentList. If parsing gives null, it builds a fallback CommentList with a negative id taken from the current time modulo 10^9. It then hands that object to bar.danmakuView, typed as SubtitleOverlayView, through addItem while danmaku is enabled and the view is visible. Both names mislead. A CommentList is one comment with id, time, author and text. SubtitleOverlayView draws danmaku lanes, and subtitles are handled in a separate subtitle package.

I am going with a pure rename, Danmaku and DanmakuOverlayView, rather than adding wrappers or aliases. Wrappers would leave two names for one concept. Every user has to follow: CommonUtils.parseComment and mergeById, DanmakuSendResult, PlayerCallback, PlayerEventListener, and the view's own fields and method signatures. Field types on the bar and the player controller probably need updating as well, and I still need to check those. Local variable names such as subtitleOverlayView can stay for now. A build that compiles is the main check. A test should confirm that a locally built fallback comment keeps its negative id, and that addItem still returns true only after layout.